The story viewer's article fragment no longer builds. The project is dropping Kotlin synthetic view access, and the shared story models and event bus it reads from have changed shape: story data, the transformed article and the progress stream are now reached differently, and the image-size helpers live in a new place. The fragment should compile against these and behave exactly as before. The same slide timers, the same move to the next story at the end, the same analytics source and the same progress handling should all remain. Users must not notice any change.

Right now the fragment reaches its pager and indicator row through the synthetic import for hypenet_article_fragment, so hypenetArticleViewPager and hypenetIndicatorLayout appear as bare names throughout the timer, tap and analytics code. With the synthetic plugin going away, every one of those references stops resolving. The other breakages come from the shared Hypenet types. The fragment calls HypenetManager.getData(), reads HypenetManager.transformedArticle as a property, and subscribes through HypenetEventAction.getProgressOvservable(). The new HypenetActivity already uses HypenetManager.data and HypenetEventAction.observable as properties, so the model API has probably been reshaped, and the fragment has to follow it.

To keep the many existing call sites unchanged, I will declare two private getters on the fragment with the same names as the synthetic ones. Each getter looks its view up with requireView().findViewById, typed as CustomViewPager and LinearLayout. A full binding class, in the style of the hand-written bindings elsewhere, is another option, but for two views it is more machinery than this needs. Lateinit fields assigned in onViewCreated would also work, but they would keep pointing at dead views after onDestroyView. A getter always resolves against the current view. The trade-off is that requireView() throws when no view exists. Any timer callback or observer that can still fire after the view is destroyed needs a look, because the synthetic cache used to return null quietly in that case.

The model changes are mechanical. The end-of-story check becomes HypenetManager.data.size - 1. The analytics source3 reads slides from HypenetManager.getTransformedArticle() and still falls back to an empty string when there are no slides or no self link. The progress subscription uses the progressOvservable property. In that subscriber, the when over ProgressEvent.Action needs an explicit else branch that does nothing. The newer compiler probably treats a non-exhaustive when on that subject as an error, or the action type now has more cases. Either way, the stop, pause and restart branches stay the same and nothing else reacts. I also have to import largeSize and sourceUrl from the hbeditorial model package, since image URLs elsewhere in this file are probably read as sizes.largeSize?.sourceUrl.

Some edge cases deserve care. getTransformedArticle() is now called twice in the source3 expression. If it builds a fresh object on each call, the null check and the index could see different results, so I should confirm it returns a stable instance. The index itself still uses the pager's currentItem without a bounds check, which is the same as before.

Tests should pin down that the module compiles without the synthetic plugin. On the last slide of the last story, the timer should restart and nextArticle should still be posted. source3 should be empty when a story has no slides. The stop, pause and restart progress events should still drive their handlers while other actions are ignored.